The initialization task that connects to the measurement dynamite module is out of step with the task base class and the other tasks around it. It still overrides run() and calls names such as ServiceProvider.bind, getClient, loadFlag and reportError, which the sibling tasks no longer use. It should take part in the queue the same way its siblings do. It should store the client, initialize with the inherited timestamp, and report failures through the shared path. Initialization has to keep working, because later tasks depend on the client this task stores.

Today the task overrides a public run(). It binds the context through ServiceProvider.bind and stores the result of owner.connect(context, true) on the owner with setClient. It then checks getClient for null. If the client exists, it builds DartMessengerDefaultTaskQueueFactory with 87000L, the larger of the local and remote module versions, a flag that is true when remote is lower than local, and the tag, package, action, extras and process name. It then calls initialize with this.loadFlag. Any exception goes to reportError with fixed selector values. The sibling tasks already override execute(). They reach the client through onReceivedTouchIconUrl.read(DartMessengerBufferedMessageInfo.read(...)), and some use the inherited timestamp. This class is probably the reason the set no longer hangs together, because its override and helper calls target names the base class no longer offers.

I plan to rename the override to execute(), with package access like the others. I will route the wrapper and accessor calls through onReceivedTouchIconUrl.read and DartMessengerBufferedMessageInfo.read, pass this.timestamp to initialize, and send errors to DartMessengerBufferedMessageInfo.write. The meaning of onReceivedTouchIconUrl as a name is unclear, but matching the siblings is better than keeping a separate path just for this task. I will keep setClient as it is. The client has to be stored before the null check, because DartMessengerDartMessengerTaskQueue reads it when it runs. I also need to check whether this class's constructor calls super() first, as the siblings now do.

The edge cases stay as they are. When connect returns null, the task stores null and ends without calling initialize. The version comparison is strict, so equal versions give false. A test should confirm that execute() is the method the queue calls. It should check that a null client skips initialize, that a non-null client gets the maximum version, the correct flag and the timestamp, and that a thrown exception reaches write with the same arguments.